Tariff links on the connection details screen cannot carry the journey. A shop link may want to name the request's from and to, so the ticket page opens already filled in. Today the URL is opened as-is, so the user has to enter start and destination again.

At the moment TariffLinkResolver only opens a TariffAction through the existing openTariffLink, which takes a navigator and an AppContext. That path has no knowledge of the connection request, so a configured URL can't refer to where the trip starts or ends. I'll add an overload that takes the ConnectionRequestParams. It replaces the placeholders {from} and {to} in the action's URL with params.getFrom() and params.getTo(), run through Uri.encode so spaces and umlauts in free-text stops stay valid. It then builds a new TariffAction with the same type and the filled URL, and hands it to the existing method with appContext.getNavigator().

I prefer this to making every caller build the URL, because the substitution stays in one place. A null URL passes through untouched. The details screen probably needs to call the new overload with its requestParams. Tests should cover encoding of special characters, more than one occurrence of a placeholder, and URLs with no placeholders at all. I still need to check how Uri.encode behaves if getFrom() or getTo() returns null.